The start runner stalls on any screen that asks for a runtime permission in the usual modern way. The request arrives as a started "activity" with no component, so the runner treats it as the next screen and stops there. Asking for permissions is only handled after the runner's tap, and even then the screen often never sees an answer. The run should behave as a user who allows whatever a screen asks for, whenever it asks, and then carry on to the screen that follows. Also, three followed screens are now too few to reach the interesting parts of the app.

Today `show` builds the activity, calls `settle(app)` once before making it visible and again afterwards if nothing has started yet. It then prints the tree and the screenshot. If there is a click target it taps it and calls `settle(app)` once more. Only in that last spot does it look at permissions. It reads `getLastRequestedPermission()` from the shadow activity, grants the names and calls `onRequestPermissionsResult` directly. That branch only runs when `next == null`.

That is where it breaks. When a screen asks through the activity-result route, the request shows up as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `settle` returns it as the next screen, so `next` is not null and the permission branch never runs. Back in `show`, that intent has no component, so the runner returns null and the walk ends. A screen that asks on create or resume, before any tap, is never handled at all. Calling `onRequestPermissionsResult` by hand also probably misses a launcher registered through the androidx result registry, which listens for an activity result instead.

So the grant belongs inside `settle`, the one loop every phase already goes through. Each time `getNextStartedActivity` yields an intent with the request-permissions action, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, print an "allow" line, and grant them on the shadow application. I then answer the request the way the system would: `receiveResult` on the activity's shadow with `RESULT_OK` and an intent carrying the names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That results array is a fresh int array, so all zeros, which is `PERMISSION_GRANTED`. Going through `receiveResult` means the answer lands in `onActivityResult`, where the result registry probably picks it up. I reset `next` to null so the loop keeps idling for the screen the grant leads to. For that, `settle` needs the activity, so every call in `show` passes it. The special case after the click collapses into a plain `settle` call, and the `ShadowActivity` import goes away.

On edge cases: the grant happens inside the same 5 s window, so a screen that asks and then starts something still has to do so before the deadline. A screen that asks twice is answered twice, since the loop handles each request in turn. I assume the names extra is always present on such an intent; if it were null, `String.join` would throw, and that is probably acceptable for a diagnostic runner. Any started intent without that action is returned unchanged, so following real screens is unaffected.

I am also raising the default of `dalveto.follow` from 3 to 5, together with the class comment that states it. Once permission prompts no longer end the walk, and with sign-in able to start the run deeper in the app, three screens end it too early. Alongside this, `BackendStandIn.signIn` now pauses, stops and destroys the sign-in screens before returning, as Android would.

The runner is not part of the normal test run, so what really needs pinning down is behaviour. A screen that requests permissions through a result launcher should end up granted and reach the activity it starts next. The permission intent itself should never be followed as a screen. The "allow" line should list the requested names. I will check that by running the runner against a permission-asking screen.